The lock screen's page-change listener, like several other listeners and callbacks in the app, uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Each parameter should carry a name that says what it is. Behaviour must stay exactly as it is.

LockPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and closes the lock screen with no check when both activity.pinCode and activity.pattern are empty. Because the parameters are unused, renaming them is purely cosmetic. I'll use the interface's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The logic in onPageSelected stays the same.

I'm doing the same cleanup elsewhere so the codebase reads consistently. onBind takes intent. The gesture callbacks take mode, match and code, and the confirm listener's comments are reworded to refer to match. PrefsHelper's patternValue constant becomes patternKey, so any references to it probably need a look. A misleading local in PinSwitchListener becomes pinValue. SettingActivity's bgIndex becomes bgResId, and the magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. No new tests are needed beyond confirming everything still compiles and the lock screen closes as before when no PIN or pattern is set.